Click handling on entities is wired through several overlapping touch helpers: ClickTouchHandler, TapTouchHandler, TouchAdapter and EntityTouchAdapter, each living in a different package. Each world picks one more or less at random. Every world should use one shared click listener, so button behaviour is consistent and there is a single place to maintain it.

In this world the "restart" bone slot on questionEntity takes an anonymous touchhandler.ClickTouchHandler<BoneSlotEntity> whose onClick resets numbering, clears the selection and re-enables the cards. Other worlds do the same job with look-alike classes, each with its own callback name: onTap, onTouchDown, onClicked, onTouch. That spread is the real problem. I am collapsing them onto listener.ClickListener rather than keeping ClickTouchHandler as the canonical one, because its package and its naming differ from world to world.

Here the callback is already onClick, so I only need to swap the import and the anonymous class type. I still need to confirm that ClickListener declares onClick(T) with the same signature, so the @Override still compiles.

Several other worlds keep overriding onTap, onPress or onTouch. Those need a check that ClickListener really offers those hooks.

A test should confirm that tapping restart still runs the reset logic.